When the search advisory screen opens, it is supposed to focus the search field and pop up the soft keyboard after a short delay. Right now the field is touched from a background timer thread, which is wrong in Android and can crash or fail to show the keyboard. The keyboard should still appear automatically after the same short delay, with the view work done on the UI thread.

Right now triggerKeyboard creates a java.util.Timer and schedules a TimerTask for 100ms later. That task calls setFocusable, setFocusableInTouchMode and requestFocus on editSerach, then asks the InputMethodManager to showSoftInput. The trouble is that TimerTask runs on the Timer's own worker thread, not the main thread, so these are view operations off the UI thread. That can throw a CalledFromWrongThreadException, or the keyboard may quietly not appear. Each call also leaves a Timer thread behind that nobody cancels.

My fix is editSerach.postDelayed with the same 100ms delay. The runnable then goes to the view's handler and runs on the main thread, with no extra thread to manage. I keep the delay because the window probably needs a moment to take focus before showSoftInput will work. I use a lambda, so I need to check that the module's build enables Java 8 source compatibility, or else use an anonymous Runnable. Once Timer and TimerTask are gone, their imports can go too. A test should check that after the delay the field has focus and the IME request is made on the main thread, with no crash.